Exporting the recovery log from the check-results page leaves things in a bad state. Once an export is started, the panel's export control stays read-only until some other callback happens to re-enable it, so a completed export can block the next one. If the polling check runs before any chunk has arrived, it throws instead of treating the export as still running. Starting a second export, or closing when there is no live connection, can leave the previous file writer open. Export should be repeatable, and every output file should be closed properly.

Today the LogExportCallback constructor opens a BufferedWriter on the chosen file and assigns it to the page's exportWriter field. It then puts the panel in read-only state under the "export log" key. Its own comment says LogReaderCallback re-enables it only on its first chunk. finished() just sets a flag. The polling check compares now against exportCallback.lastResponseTime and treats a gap of at least 5000 ms as done. That field is null until the first chunk, so an early poll dereferences null. closeExportLog returns true immediately when there is no callback or no connection handle, and it never touches exportWriter.

I'll tie the read-only state to the export's own life. finished() clears the "export log" read-only state, so the end of an export re-enables exporting, whatever LogReaderCallback does. The poll guards on prevResponseTime being non-null, so a not-yet-started export counts as running instead of throwing. The constructor closes and nulls any leftover exportWriter before opening the new one; a finished export otherwise leaks its writer until closeExportLog. In the early-return branch of closeExportLog I close the writer too, catching and printing any exception so the close still reports true. I'm not changing the cancel path that runs when a connection exists.

One edge case: if the writer can't be opened, exportWriter stays null, and the chunk handling reports on each write as before. Another: a prior writer whose close throws lands in the constructor's catch and shows the exception dialog. Tests should pin down several things. A poll with no chunk yet returns not-finished without throwing. After the quiet period, finished() runs and the panel leaves read-only. A second export closes the first file. closeExportLog with no connection closes an open writer and still returns true.